The app keeps its cached remote data in its own local preference wrapper: remote-config values, art styles, suggestion tags, prompt suggestions, block lists and the face-swap and sketch configs. The ads library we ship with has its own preference store. Having two stores for the same data means values written by one side may not be seen by the other, and there are two wrappers to maintain. All of this cached data should live in the ads library's single store. The caching behaviour users see must not change: fetch once, then reuse the cached copy.

Today every screen that caches JSON goes through the local ads.PreferenceStore singleton, obtained with peekInstance(). FragmentCreateImageAi follows the same pattern for styles, suggestion tags and the text-to-image and image-to-image suggestion lists. It reads a key such as JsonHelper.artStyleKey with an empty default. If the value is empty, it fetches the URL with AndroidNetworking, writes the response string back under the same key, and parses it. Otherwise it parses the cached string directly. The prompt check also reads JsonHelper.blockContentKey from that store before calling AppUtils.checkBlockedKeywords. RemoteConfigManager fills the store: it clears it, copies each key of the remote JSON into it, and opens raw SharedPreferences by the store's file name.

The need is to have one place for these values. The ads library already ships SelfieCameraPref under com.dalrezo.richads.networking.ads, and it probably serves the same purpose. Keeping the local copy means config written by RemoteConfigManager and values read by the library could end up in different files. I will switch every caller to SelfieCameraPref. That means getInstance() replaces peekInstance(), clearConfig() replaces clear2(), put(key, value) replaces putValue, and PEF_NAME replaces PREFERENCE_NAME for the raw SharedPreferences handle in RemoteConfigManager.

I could instead keep PreferenceStore and have it forward to the library class. That would keep these call sites untouched, but the codebase would still carry two names for one store. The point is to have a single store, so I am doing a direct replacement in every file that uses it: this fragment, FragmentAiSketch2Image, FragmentFaceSwapAi, RemoteConfigManager and the others still to be found. Any remaining reference to PreferenceStore would keep a second store alive, so I need to search the whole project for it.

There are a few behavioural points to check, not assume. First, peekInstance() may have been allowed to return a value before setup, so I need to confirm SelfieCameraPref.getInstance() is initialised before these fragments run. It probably happens in the Application class, but I still need to look. Second, RemoteConfigManager opens SharedPreferences by PEF_NAME, and that name must match the file SelfieCameraPref uses internally, or the raw reads there will miss values the wrapper writes. Third, clearConfig() must clear what clear2() cleared. Both run just before the remote keys are re-copied, so any difference decides whether cached style or suggestion JSON survives a config refresh. Fourth, put() has to accept the same value kinds putValue did, including nested JSONObject and JSONArray. The remote JSON is copied without converting types.

Existing installs are an edge case. Values cached under the old file name will not be found if PEF_NAME differs from PREFERENCE_NAME. In that case each screen sees an empty string and refetches once. That is acceptable for these caches, but the block list and the CONFIG_LAST_TIME_KEY timestamp would also start empty until the next remote fetch. FragmentFaceSwapAi defaults to ApiUrlConstants.faceswapListPath rather than "", so its network branch only runs when an empty string is actually stored. That behaviour is unchanged.

A test should write a JSON string under JsonHelper.artStyleKey through SelfieCameraPref. It should then confirm that loadStyleGroups fills the style list without a network call, and that with an empty store it fetches and writes the response back. A second test should run the RemoteConfigManager copy step. It should check that clearConfig removes keys dropped from the remote JSON, and that nested values stored with put come back intact. It should also check that the SharedPreferences opened with PEF_NAME see the same entries.